The file defining AnimatorEndListener is stuck in an unresolved merge: it contains conflict markers and two competing definitions, so the module does not compile. Settle on a single definition so the project builds again and listeners can keep overriding only onAnimationEnd.

The file currently holds both sides of a merge conflict. HEAD declares AnimatorEndListener as an abstract class that implements Animator.AnimatorListener with empty bodies for all four callbacks. The h3-core side makes it a typealias for android.animation.AnimatorListenerAdapter. The conflict markers alone break compilation. I'm keeping the typealias. AnimatorListenerAdapter already provides empty implementations of every callback, so the hand-written class copies platform code for no gain. Existing subclasses that extend AnimatorEndListener() and override onAnimationEnd(animation: Animator) should still compile against the alias, since it is also an abstract class with a no-arg constructor.

Some edge cases need checking. Any caller that relies on AnimatorEndListener being a distinct type, such as an `is` check, will now match every AnimatorListenerAdapter. The Kotlin nullability of the Animator parameter in overrides may also differ from the explicit non-null signature in HEAD, so I still need to look over the existing overrides. Compiling the module and running one animation that uses an end callback should confirm it still fires.